In OpenUrlTask, the field and constructor parameter holding the AdWebViewClient are called "resolver". That name is misleading: the object is the web view client, and the redirect resolving is done by its web view. Rename it so the code reads accurately for future maintainers.

OpenUrlTask keeps an AdWebViewClient in a package-private final field named resolver. In run() it reaches through that field to the client's webView and calls resolveRedirect on bannerUrl, capped at BannerWebView.MAX_REDIRECTS, then starts an ACTION_VIEW activity on the resulting URL. The name "resolver" suggests the object itself resolves redirects, but it is the client, and the resolving is done by its webView. Calling it client matches its type and makes the access chain in run() read naturally.

This is a pure rename with no change in behavior. I rename the field, the constructor parameter and the one use in run(), and leave the class comment and the redirect-then-open logic as they are. The field is package-private, so other classes in the package might read task.resolver. That still needs a look. The Java compiler will flag any leftover reference. No new test is needed beyond the existing build succeeding.